The conversion methods on the Pando text-with-entities block dict model have confusing names. The method that returns a builder is currently called `toTextWithEntitiesBlockDictBuilder`, and the one that returns an immutable copy is called `asTextWithEntitiesBlockDict`. Rename both so that callers can tell the builder method from the copy method at a glance.

In ImmutablePandoTextWithEntitiesBlockDict, `toTextWithEntitiesBlockDictBuilder` returns a new TextWithEntitiesBlockDictBuilder wrapping `this`. `asTextWithEntitiesBlockDict` builds a fresh TextWithEntitiesBlockDict from values read with `getNonNullStringById`, using the same keys as the getters. The naming is inverted. The "to" prefix sits on the method that hands back a builder. The "as" prefix sits on the method that makes a converted copy, which suggests a cheap view when it is really a conversion. I am renaming the builder method to `newBlockDictBuilder` and the copy method to `toTextWithEntitiesBlockDict`. The bodies stay unchanged, and the existing comment about the converted copy matching the getters still applies.

Both methods carry @Override, so the declaring interface or interfaces have to change too, along with every other implementer and every caller. I still need to find those across the project. This is a rename only, so no behaviour should change. A test should check that `toTextWithEntitiesBlockDict` still returns values equal to the getters, and that `newBlockDictBuilder` returns a builder seeded from the instance.